The constructor of the models/types/vendors subscription adapter names its integer argument `columnsCount`, yet it passes that value to the base subscription adapter as an item count. The misleading name invites callers to pass a grid column count. The parameter should be named for what it actually represents.

Today `BaseModelsTypesVendorsSubscriptionsAdapter` takes `columnsCount` and hands it unchanged to the `BaseSubscriptionAdapter` constructor, along with the data set and the event listener. Nothing else in this class touches the value. From the base call, it is probably an item count rather than a layout column count, so the name misdescribes it. Renaming it to `itemCount` and forwarding it the same way fixes that without changing behavior. I still need to look at the base constructor's own parameter name to confirm the meaning matches.

The rename changes neither the argument order nor the types, so callers and subclasses compile unchanged. The `eventListener` field and its comment stay as they are. No other file needs to change, though call sites that build the argument from a variable called "columns" may deserve a look. This is a pure rename, so I don't need a behavioral test. At most, a test can confirm that the value reaches the base adapter unchanged.